Server addresses are hard-coded as full URL strings throughout the app, and they do not even agree on a host. The message service alone hard-codes order counts, print orders, card-ticket counts and prints, the app-login lookup and a printer page. Activities and the Bluetooth print helper use yet other hosts. Pointing the app at another backend means hunting down and editing every literal, and a missed one quietly talks to the wrong server. All requests should derive from one configured server root. That root should be overridable without code edits, and the app should behave the same otherwise.

Today `GetMsgService` builds every request from a literal. `requestOrderNumber`, `requestPrintOrder`, `getCardOrderNumber`, `getCardOrderPrint` and `getAPPID` each assign a full address to the shared `url` field and call `stringRequest`. The response listener then decides which branch to run by comparing `url` with `==` against the same literals. The printer-page fetch opens a `URL` on another hard-coded address. Across the other screens the hosts differ from file to file, so the app has no single notion of "the server". `UrlConfig` already has a `ROOT_URL`, but these call sites bypass it.

The fix is to make `UrlConfig` the only source. I let `ROOT_URL` read a `wsc.root_url` system property and fall back to the current default, so the backend can be switched without touching code. Every endpoint here then refers to a named constant: `WSC_ORDER_ORDER_COUNT`, `WSC_ORDER_PRINT_GET_ORDER`, `WSC_WXTICKET_GET_COUNT`, `WSC_WXTICKET_GET_ORDER_PRINT` and `WSC_GET_USER_APP_LOGIN`. Those constants are probably built on `ROOT_URL`, and I need to confirm each one exists in `UrlConfig` with the matching path. The printer page and the QR image on the shop screen live outside the `apisj/` API prefix, so I add a `HOST_URL` derived from `ROOT_URL` by cutting off the trailing `apisj/`.

I considered a second, independent property for the host. I rejected it because two settings can drift apart, and drift is the very problem here. Deriving one from the other keeps them consistent. The cost is an assumption: `HOST_URL` is only right when the configured root really ends in `apisj/` with its slash. A root set without that suffix produces a wrong host, and one shorter than the suffix throws at class initialisation. I should state this expectation next to the property. The printer address is built as `HOST_URL + "printer.html"`, so it relies on `HOST_URL` keeping its trailing slash, which the derivation does.

The `==` checks in `onResponse` deserve care. They used to pass because identical literals are interned. Once `ROOT_URL` comes from a runtime property, the endpoint constants are probably no longer compile-time constants and so not interned across classes. Inside this service, `url` is assigned from the very same static field it is compared with, so the identity check still matches. It is fragile, though, and `equals`, as the activities use, would be sturdier. I note it as worth tidying rather than relying on it long term.

Other files need the same treatment, with consistent names. `ShopOrderManageActivity` and `CardOrderManageAcrivity` compare the callback URL with `equals`, so the request and the comparison must use one constant. That also holds for the password change, the login check, the Bluetooth print-status updates and the shop QR image. Anywhere else with a literal host still needs a sweep.

A test should pin down several things. With no property set, `ROOT_URL` keeps the current default and `HOST_URL` equals it minus `apisj/`. Setting `wsc.root_url` before the class loads moves every endpoint and the printer page to the new root. Each request method in the service sets `url` to the expected constant. A response delivered for a given request reaches the matching branch in `onResponse`. A root missing the `apisj/` suffix should be caught as invalid configuration rather than silently producing a wrong host.